The delayed-action serializer, DelayedPayloadSerializer, is still written against an in-house serialization layer. It uses its own serializer interfaces, descriptor type, decoder and writer, and not the standard kotlinx.serialization ones. Sibling serializers are being moved to the library's interfaces, and this one has to follow so the whole family works the same way. That means it should plug into kotlinx.serialization's encoders and decoders directly. It should keep writing and reading the single "payload" element at index 0, with the same wire meaning as today.

Right now DelayedPayloadSerializer implements GeneratedClassSerializer. Its descriptor is a SerialDescriptorApi, and childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes the payload with writeMessageField at index 0, then calls flush. It already imports kotlinx.serialization.UnknownFieldException, so it half uses the library and half uses its own abstractions. That mix keeps it from being handed to a standard kotlinx Encoder or Decoder.

I'm moving the type surface onto kotlinx.serialization wholesale. The class will implement GeneratedSerializer, and the descriptor field and getDescriptor will use SerialDescriptor. The serializer arrays become KSerializer[]. deserialize takes a Decoder and works through a CompositeDecoder. On the encoding side I use encoder.beginStructure to get a CompositeEncoder and write with encodeSerializableElement. I close with endStructure(sDescriptor), not flush. That pairing matters: the library expects every beginStructure to be matched by an endStructure on the same descriptor, and a bare flush has no counterpart there.

I could have added an adapter that wraps the library encoder in the old ProtoWriter2 shape. That would keep this file small, but it leaves two parallel APIs alive. The sibling serializers for FeedbackV2, Summary and Meta4 are being converted directly in the same way, so doing the same here keeps them consistent. The decode loop itself, with its index tracking, should stay structurally the same. Only the declared types change, and the payload still lives at index 0 to match what the decoder accepts.

The serialize method's parameter type also needs to become the library Encoder, because beginStructure is called on it. I still need to check that DelayedLcActionPayloadSerializer.instance is a KSerializer by now. I also need to confirm that EatsComposeUtils.emptyArray is typed so it can be returned as KSerializer[]. If either isn't, the file won't compile. A round-trip test should pin this down: encode a DelayedLcAction through a real kotlinx format, check that payload appears as element 0, and decode it back to an equal payload. A second test should feed input with an unknown index and check that it still fails with UnknownFieldException.